The null-check helper in app.util3 is called j_2, and the name says nothing about what it does. Every call site across the signup, profile and voucher screens reads as an opaque utility call. The helper should carry a descriptive name, so readers can tell that these calls are argument and property null checks, and every caller should use that name consistently.

SignupDataObserver imports app.util3.j_2. Before each profile field is copied from MyProfileResponse into UserSession, it calls j_2.f("<set-?>", value). The same helper appears in OtpObserver and ActivityClickHandler, which also call j_2.l before a throw null, and OtpObserver calls j_2.c as well. In RowClickListener it is referenced by the fully qualified x9.j_2. That is a different package from app.util3, so I need to look at which class that reference actually resolves to. The behaviour is fine. Only the name hides that f checks a named parameter for null, c checks a value for null, and l reports an uninitialized property.

I'm renaming the class to Intrinsics and keeping the method names f, c and l, so every call site changes in one mechanical step and no semantics shift. Renaming the methods as well would widen the change across many more files. Every importer has to switch together, including RowClickListener, which moves to app.util3.Intrinsics, and other files that still reference j_2. A compile of the whole project is the real check. Beyond that, a test should pin down that a null name passed to f still throws before UserSession is written.